The message model's accessor names don't match the data they carry, and the storage mapping makes this obvious. The "message_id" column is filled from getBody, "folder" from getSenderName, "subject" from getCharset, "flagRead" from hasAttachments, and the IMFX codes from getSender, getRecipient, getCc, getFlags and getPriority. Attachments get their owning row id through setSize. Every reader of this code has to decode the mismatch, and it is easy to introduce real bugs. I want accessor names on the message and attachment that say what each value is, with stored rows and app behaviour left exactly as they are.

Today toContentValues and the cursor-reading method in MessageStore pair each column with an accessor whose name has nothing to do with it. The data itself is consistent: getBody and setBody both go through content's id, setSenderName writes content's folder, and setCharset and setEncoding write content's subject and text. The boolean setRead stores a field that ends up in "flagLoaded", while setHasAttachments sets the content's read state that ends up in "flagRead". setDeleted feeds "flagAttachment", and setReceivedDate and setSentDate are crossed over onto the content's sent and receive dates. The round trip works, but only because every mislabel is applied the same way in both directions.

The root cause is that Message2 reused generic mail-ish names (size, priority, flags, cc) as slots for IMFX and account data. It also gave content-backed properties names from unrelated concepts. The storage code is where this becomes unreadable, so I will fix the names at the source in Message2 and then rewrite the store mapping to use them. Naming each accessor after its column is the clearest choice: messageId, folder, subject, text, sentDate, receiveDate, displayText, accountKey, read, loaded, hasAttachment, imfxId, docInNumber, docNumber, imfxAction, imfxState. I could leave Message2 alone and put comments in MessageStore instead. That would fix nothing for MailService or the adapter, which suffer from the same confusion.

This is meant to be a pure rename, so I need to trace each pair carefully rather than trust the new names. Read state must still come from and go to the content object, and "flagRead" must still carry it. "flagLoaded" must keep carrying the plain field. "sentDate" and "receiveDate" must keep mapping to content's sent and receive dates. The types stay the same: long for accountKey, int for imfxAction and imfxState, boolean for read, loaded and hasAttachment, Date for sentDate and receiveDate, and string for the rest. Column names are unchanged, so existing databases need no migration.

Edge cases stay as they are. A null sent or receive date still leaves the column out, so the row keeps SQL NULL, and reading turns a NULL column back into a null Date. Accessors that go through content will probably still throw if content was never set. The cursor path sets a fresh EmailMessage before touching any of them, so that order must be kept.

Other callers have to move along with the model. In MailService, IMFX parsing for codes 61, 62, 82, 93 and 94 now sets imfxId, imfxState, imfxAction, docInNumber and docNumber. In LetterListAdapter, the subject comes from getSubject, the "new" marker from isRead, the date from getReceiveDate, and the code line from getDocInNumber. I should check nearby comments that still mention the old names. The attachment loop in saveWithAttachments currently passes the insert row id through setSize and the message's account key through setLastModified. Those become setMessageKey and setAccountKey. Attachment and AttachmentDao probably need matching renames so the attachment columns stay the same, which still needs a look. Any other users of the old Message2 names will fail to compile, which at least makes them easy to find.

A test should build a Message2 with a distinct value in every property and run it through toContentValues. It should check each column against the value that was set, especially "flagRead" versus "flagLoaded" and "sentDate" versus "receiveDate". It should then feed the row back through the cursor reader and assert the same values come out, and cover the case where both dates are null and their keys are absent. A second check should confirm that saved attachments carry the inserted message row id and the message's account key.